When the screen is turned while the home screen is still waiting for its data, nothing checks that the app copes with the rotation. The missing coverage should be added, because a reply that comes back to an activity that has already been recreated can go unhandled or crash.

MainActivityTest today covers loading the home screen and pulling to refresh, but every test keeps one MainActivity instance alive until its replies arrive. No test covers the case where the activity is rebuilt while its home requests are still held by the test server. That is where late callbacks probably touch views of the destroyed instance. I build the activity with Robolectric.buildActivity into an ActivityController. Inside server.holding I call setup() and then recreate(), so the requests go out before the rotation and are answered after it.

The test makes no assertion about content. What it must pin down is that releasing the held replies, and letting them be delivered, does not throw. So it ends with a wait for the server to go quiet. That wait will be a shared helper in ScreenTestCase, since other screens get the same rotation and leave-early tests. Those screens include the password change and the merchant list filters.